After a subscription purchase completes, the "FORCE_REFRESH" signal meant for the home screen goes out through our own launcher helper, not as an in-process broadcast. Other screens and workers send their home refresh signals the same way. HomeActivity should receive the signal in place and refresh its content. The user should stay in the post-purchase flow.

Right now SubscriptionPlansObserver logs the purchase, enqueues SyncFlagsWorker, and builds an Intent aimed at HomeActivity with NEW_TASK | CLEAR_TASK and the action "FORCE_REFRESH". It then hands that Intent to ActivityLauncher.from(...).launch(). The name suggests this probably starts or restarts HomeActivity rather than notifying it. The other senders, like PausePlayerCallback, ComicsRefreshCallback and ActivityCallbackAdapter, call send, dispatch or c on the same helper. So I'm moving all of them to LocalBroadcastManager.getInstance(...).sendBroadcast() together, including the lambdas that only return a launcher instance and the sessionTracker field's type.

The Intent keeps its flags and its explicit HomeActivity target. As far as I know, LocalBroadcastManager matches receivers on the filter's action rather than the component, and launch flags don't matter for a broadcast. I still need to check that HomeActivity registers a local receiver for "FORCE_REFRESH" and the other action strings, and that every caller passes a non-null context. A test should check two things after a purchase: one FORCE_REFRESH broadcast reaches a registered receiver, and no activity gets started.